When MessageDialog's positive or negative button is set with only a click listener, the button has no label and shows up blank. These convenience methods should give sensible default labels, "确定" for confirm and "取消" for cancel, so callers don't have to pass text every time.

In MessageDialog, the single-argument setPositiveButton(OnPositiveClickListener) and setNegativeButton(OnNegativeClickListener) pass an empty string to the two-argument versions, so the buttons end up with no visible text. Callers using the shorter form clearly expect a normal confirm or cancel button. The simplest fix is to pass "确定" and "取消" there, so the two-argument overloads still control the label. I'd rather not add an empty-text fallback inside the two-argument methods, because that would override a caller who deliberately passes "".

I still need to check what the two-argument methods do with the text, in case an empty string currently hides the button or is handled some other way. I also need to check whether any layout or resource already supplies these labels, and whether a string resource would fit the project better than hard-coded Chinese. A test should confirm that calling the listener-only setters shows "确定" and "取消", and that explicit text passed to the two-argument overloads is still shown unchanged.